The click handlers in MainActivity are hard to read. In the video tab handler, the YouTube package name is held in a variable called Uploader, and the view action string in one called Uploaded. In the drawer handlers for the developer page and the privacy policy, the Uri and Intent are named as if they open YouTube. The consent request passes its lambdas with redundant listener casts. I want names that say what each value really is, and the standard view action used directly, so the code reads honestly. No user-visible behaviour should change.

Right now the videoFragment menu item handler builds a playlist URL and stores "com.google.android.youtube" in a String called Uploader and "android.intent.action.VIEW" in one called Uploaded. It asks the package manager for a launch intent for Uploader. If one exists, it builds an Intent with the Uploaded action, sets the playlist URI as data, pins the package to Uploader, and starts it. If not, it builds a plain Uploaded-action intent on the web URI and starts it only when resolveActivity finds a handler. The comment above it already states that behaviour correctly. The names are the real problem: Uploader is a package and Uploaded is an action, and neither has anything to do with uploading.

For the action string I don't want a better-named local. Intent.ACTION_VIEW is exactly that string and is already used a few lines further down, so using the constant in both branches removes a hand-typed literal and makes the video handler match the drawer handlers. The package string stays a local, because it is used twice (the launch-intent lookup and setPackage), so I'll call it youtubePackage. The "Multimedia app provider" comment adds nothing once the variable is named properly, so it goes.

The two drawer handlers look copy-pasted from some YouTube handler. Both name the Uri yturi and the Intent gotoYoutube, but one opens the developer's Play Store page and the other opens the privacy policy page. I'll rename them to developerUri/goDeveloperPage and privacyPolicyUri/goPrivacyPolicy. The try/catch for ActivityNotFoundException and the toast texts stay as they are, and so does the drawer-closing code above them.

In requestConsentInfoUpdate, the success lambda is cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and the failure lambda to OnConsentInfoUpdateFailureListener. The parameter types of that method already fix the target types, so the casts are noise. Removing them should compile to the same thing, as long as requestConsentInfoUpdate has no overload that makes the bare lambdas ambiguous. I'll confirm that against the UMP version the project depends on. If the build complains, the casts were there for a reason and I'll put them back. The lambda bodies stay the same: the load-and-show callback logs a non-null error and initialises ads when canRequestAds is true, and the failure path logs the code and message.

Nothing outside these handlers should need to change. All the renamed variables are locals confined to their lambdas. The ConsentInformation import is still needed for the consentInformation field, though it's worth a quick look to be sure no import becomes unused.

There is little to unit test because this is renaming with no change in behaviour. A manual or instrumented check should confirm that tapping the video tab with YouTube installed still sends an ACTION_VIEW intent with the playlist URI and the YouTube package set. Without YouTube, it should still open a browser only when one resolves and otherwise do nothing. The developer and privacy drawer items should still open their URLs and show their toasts when no activity is found. The consent flow should still reach initializeMobileAdsSdk when canRequestAds is true.